Deal statistics can't be persisted yet. DealStatistics is a plain class with no table mapping and no row identity, so finished deals can't be stored or counted per partnership and contract type. Each deal should be saved as its own row so the statistics screens have real data behind them.

Right now DealStatistics only has fields and a constructor that derives them from a Contract, the hand number and the team scores. Nothing tells the persistence layer it is a table. The StatisticsDao queries other than countGames select FROM DealStatistics and filter on declarer, contractType, made, doubled, redoubled and slamMade, so the class has to become a Room entity. Rows also need an identity. Deals have no natural key, since the same contract can repeat across hands, so I'll use an auto-generated int id, like GameStatistics does.

Room would try to use the multi-argument constructor and fail, because its parameters don't line up one-to-one with the columns. I'll mark that constructor @Ignore so Room falls back to a no-arg constructor and field access. I still need to check that such a constructor exists or is implicitly available. I'll also index gameType and contractType, because the per-type breakdowns filter on contractType. The enum columns, GameCategory and the declarer Direction, probably rely on a type converter registered on the database, and I need to confirm that too. A test should insert deals and check that the pair and type counts, and the auto-assigned ids, come back as expected.